When I confirm a name after editing an image, the file saved under that name doesn't reliably hold the rendered edits. It should. If the editor was opened from a flow such as the image preview, the flow should get back a non-empty "<name>.jpg" with the edits, placed beside the editor's working file. If the editor was opened on its own, the edited image should land in the edited-images folder under that name and show up in the gallery.

Today `render` writes the edits into `editedImageStore.path` and then calls `fileSaver.save` with an absolute path beside that cache file, passing `!view.hasChanges`. Whatever `save` returns is handed to `onSaved`. Nothing in this chain copies the rendered bytes to the confirmed name, so the named file is probably never filled. The standalone case also gets only the path next to the cache file rather than a location in the edited-images folder. `view.hasChanges` is also read while the chain is being built, after `setEditing(false)`. I would rather read it once, up front, as `backToFlow`, so the branch and the flag given to `save` come from one value.

The plan is to pass `save` just "<name>.jpg" and let it pick the destination; for the standalone case I'm assuming it resolves into the edited-images folder. Its return type is unclear, so I cast the result to a String. I then copy the cache file to the target with overwrite, so re-using a name replaces the old file. In the flow case the target is beside the cache file; otherwise it is the path `save` returned. Only in the standalone case do I run `fileLoader.load` on the copy, which probably registers it for the gallery, and then emit the path. The gallery export probably also needs the MP4 content-values factory available in DI, which still needs a check. A Robolectric test should go through the preview's Edit, apply a filter and name the result "red sky". It should assert RESULT_OK, an `EDITED_IMAGE_PATH` named "red sky.jpg" with non-zero length, and that the preview then reports changes. The existing preview test's setup can become a shared helper for this.